Today the new-canvas screen's Create button does not actually make a canvas from what the user entered. Pressing Create should open a new artwork with the chosen size, unit, orientation, resolution, background, name and colour profile. A size typed in mm, cm or inches should become the right number of pixels, and landscape should put the longer side across. This matters because custom canvases are a core way to start a piece of work.

The view model can already open preset sessions, and the comment says CreateSessionCoroutine does that, though I still need to check its exact sequence. Nothing turns a CanvasSpec from CanvasSettingsContent into a session. So I add a public entry point that takes the spec. I ask the core's perInch for the spec's unit. When it returns a factor, I divide width and height by it and multiply by the resolution. When it returns null, I treat the numbers as pixels. If landscape is set, the larger dimension goes across and the smaller goes down. Each side is rounded and clamped to at least 1, so a tiny or zero entry cannot produce an empty canvas. The background counts as transparent when the alpha byte of backgroundColor is zero, and I read it with an unsigned shift so a negative int cannot break the test.

I follow the preset path instead of inventing a new one. I build the session with newCustom and tell it the display rotation. I set the name and profile and load the brush data. Then I clear sessionSource, since the canvas comes from no file, and attach the session. For now it starts with one layer. The UI also needs a plain Column helper for the screen's layout. Tests should pin down mm/inch conversion at a given dpi, the landscape swap, the minimum of 1 pixel, and that a zero-alpha colour gives a transparent background.